Snackbar calls in SelectPeriodFragment still go through the old SnackbarUtils entry point from the snackbar package, while the rest of the app is moving to a single snackbar helper. The fragment should use the same helper as everyone else, so it keeps compiling and behaves consistently once the old utility is retired.

SelectPeriodFragment shows snackbars in two places through SnackbarUtils.make. The first is the save path: when selectedDates is empty and notYetRadioBtn is not checked, it shows the had_period_days_error_message string with Snackbar.LENGTH_LONG. The second is showError, which shows the given message against lifecycleActivity with Snackbar.LENGTH_SHORT. Other fragments in the app are switching to SnackbarHelper.make from the same snackbar package. Examples are BaseDoctorProviderFragment, BaseCommunityHomeFragment and ReportMiscarriageFragment. SnackbarUtils is probably being removed, so this fragment has to follow or it stops building.

The change is only a rename. I swap the import and both call sites, and keep the same arguments, durations and trigger condition, so the user sees the same thing. One point needs checking. The showError call passes an activity, not a view, so I need to confirm that SnackbarHelper has a make overload taking an activity. Tests should cover two cases. Saving with no days selected and "not yet" unchecked should still show the long error snackbar. Calling showError should still show a short snackbar with the given message.